Two tests in the cost-adjust batch-modify plugin test class repeat the same five-step user interaction. Each one selects the storage org, warehouse and location fields, sets org 101, warehouse 502 and location 602, and clicks OK. The duplication makes the tests harder to read, and any change to that move has to be made in two places. I want the shared move written once, with each test showing only the bill it opens and what it asserts. Test behaviour must not change.

Right now `modifiesChosenFieldsOfChosenBills` and `modifiesAdjustmentBillsByTheirAccountsDivideBasis` both do the same thing to the FormView. They call `Host.setValue` for "modifyfields" with ",storageorgunit,warehouse,location,", set "storageorgunit" to 101L, "warehouse" to 502L and "location" to 602L, and then call `Host.click` on "btnok". Only the opening and the assertions differ. The first test uses the default `open()` and the second uses `open("cal_costadjustbill")`. The second test also checks the owner id before the move. I'll pull the five calls into a private static helper that takes the FormView. I'll name it after what the user does, `moveToLocation602`, and give it a short doc comment. That way each test reads as open, move, assert.

I'm keeping the helper narrow on purpose. I could parameterise the org, warehouse and location ids, but both callers use the same values, and a fixed helper keeps the test intent clear. It also ties directly to the asserted 602L location. Order matters here. In the second test the helper has to run after the `owner.id` assertion and before the "success: 修改成功。" notification check, so that the assertion still sees the form state before the move. I'm not touching any assertions or fixtures, so the existing checks are the regression guard. Those checks are the success notification, the "btnok" return data, location 602 on rows of bills 41–42, and the null accounttype on bill 42. Nothing outside this test class needs to change.